Today Gamebase start builds the stability report, but nothing creates or keeps an analytics controller. There is also no observable launching status. Games cannot reach analytics through the core provider, and observers never hear when the launching status code changes. Start should set both up, and the game should be able to fetch the analytics controller from the provider.

Right now GamebaseCoreProvider holds the internal report, the auth token, the language and the launching info listeners. It has nothing for analytics and no launching status that observers can watch. In start, Gamebase registers the report as a launching listener and forwards logins to it, so analytics never gets launching updates or logins. I am adding a nullable analyticsController field with a public getAnalytics() accessor, following the pattern internalReport already uses. I am also adding a launchingStatus field, an ObserverData of type "launching" that starts at code 0.

ObserverData now exposes code as a var whose setter notifies attached listeners, so start only needs to register the status with ObserverManager and assign the status code. Start can run more than once, so the old controller must be removed from launchingInfoListeners before the new one is added. Otherwise a stale controller keeps receiving launching updates. Tests should check three things: getAnalytics() returns the controller after start, a second start leaves only one controller listening, and a changed launching code reaches observers while an unchanged one does not.